Three behaviours of the wallpaper screen have no test guarding them, so a regression in any of them would go unnoticed. A scroll that covers several pages in one step should land on the page that far along the looping list, offset by the extra distance. A page with no call-to-action colour should show the default button tint, even when its view was last used for a coloured page. A real tap on the upper part of the settings icon should open settings. I want tests for all three, driven through the screen as a user meets it.

The existing tests open the activity, grab the front cover or the settings view, and check results by calling things directly. For example, the settings test triggers the icon and then reads the next started intent. That approach never covers the three situations I care about: a scroll that jumps more than one page at once, a recycled view holder moving from a coloured page back to a plain one, and a touch that must pass through normal hit testing to reach the icon. All the work goes into the test class. The imports for the tint type, the system clock and motion events come with it.

For the multi-page scroll, I read the RecyclerView's width, item count and the adapter position of its first child. Then I call scrollBy with two widths plus 100 pixels in one go, which is about what a fling does in a single step. The first child should then be at position (start + 2) modulo the item count, and its left edge should be at -100. The modulo matters because the list loops. The comment notes that with three covers, two pages on is still a different cover from the start, so the check means something. I also assert that a child exists at all, so a blank list fails with a clear message and not a null pointer.

For the tint, I record the front cover's actionView background tint before touching anything. I call it the default. I pick the next item as the coloured one, cast it to OnlineWp and give it "#FF5722". I bind the same holder to the coloured position and check that the tint's default colour is 0xFFFF5722. This step matters, because without it a binder that never applies colours would pass. Then I bind the holder back to the plain position and expect the original tint. One subtlety: I compare the ColorStateList objects with assertEquals. I don't believe ColorStateList overrides equals, so in practice this probably asserts the same instance, or null on both sides. The binder therefore has to restore exactly what was there before, not a look-alike. The test also assumes the list items are OnlineWp and that it may change the seeded data.

For the settings icon, I don't click the view directly. Doing so would skip whatever might sit above it, such as an inset spacer or an overlay, and those are probably where a tap gets lost. Instead I work out a point 42 dp below the top of main_layout, horizontally centred on sp_setting. I assert that this point falls within the icon's bounds, so the test fails honestly if the layout moves rather than tapping empty space. Then I dispatch a down and an up event 50 ms apart to the decor view, idle the main looper, and expect an intent for MgzSettingsActivity.

The edge cases are these. The density conversion keeps the 42 dp point correct across screen configurations. The location checks use window coordinates for both the screen and the icon, so they stay consistent with each other. In the scroll test the offset of -100 has to be exact, which pins the sub-page remainder and not only the page index.

All three tests should pin down user-visible outcomes: which page is on screen and where, which tint the button shows after rebinding, and whether settings start from a real tap. They should not depend on how the adapter or layout achieves those outcomes.